The message center's comment and praise taps are still reported through the older click-tracking helper. Other code is moving to the shared analytics events. These taps should be recorded as message-center comment and like events there, so they show up alongside the rest of the app's analytics.

Right now `MessageCenterPresenter.onCommentClick` and `onPraiseClick` each call a static method on `ActivityClickTracker` with `mContext`, and then ask the view to navigate to the comment or praise list. The related code is being moved to newer entry points. The class-notification presenter, for example, is switching from `PushNavigator` to `DeepLinkRouter`. So this presenter should report through `AnalyticsEvents` as well. I'll call `trackMessageCenterComment` and `trackMessageCenterLike`. The "like" name replaces "praise" on the analytics side, but the view's `navigateToPraiseList` stays as it is.

The change itself is only the import and the two calls. Tracking still runs before navigation, and the same context is passed. I still need to check whether anything else imports `ActivityClickTracker` before it can be dropped. A test should check that each click fires its matching event once and still triggers the right navigation.